In the soft manager screen, the helper that creates or refreshes the app-list fragment takes an integer parameter called `name`. It is really the sort mode passed to the fragment and saved as the current item. The misleading name makes the code harder to read and maintain. Rename it so its meaning is clear, without changing behaviour.

In `showFragment`, the integer `name` is logged and passed to the `SoftManagerFragment` constructor alongside `applist` on first creation. It is also stored in `currentIteam`. The doc comment already says the fragment takes it "as its sort mode", so the value is a sort mode, not a name. Calling it `name` suggests a label or string and makes readers look up the constructor to learn what it means. I'll rename the parameter to `sortMode` and update every use inside the method: the log call, the constructor argument and the `currentIteam` assignment. I'll also reword the doc comment so it names the parameter directly.

This is a local rename of a parameter, so callers are unaffected because Java passes arguments by position. No other code needs to change. I'm leaving `currentIteam`, the odd indentation and the hide/show logic alone to keep this purely cosmetic. No new test is needed; the existing behaviour of creating or refreshing the fragment with the given mode should remain unchanged.